The adapter methods that mark which tab or chip is selected have one-letter names like `f` and `a`. In the address picker and the college-type screen, callers can't tell what they do. Give them names that describe their purpose so the selection code reads clearly and is easier to maintain.

In SelectAddressActivity, the tab click handler and the area-loading callback both call `tabAdapter.f(...)`. That method stores the position in `selected` and calls `notifyDataSetChanged`. Nothing about the name tells a reader that it highlights the tab on show. The same applies to TypeCollegeBtTypeAdapter: it has two overloads named `a`, one for the selected position and one for the listener, and its listener callback is also `a`. I want one consistent name, `setSelectedPosition`, for the position setter in both adapters. The listener setter becomes `setSelectListener` and the callback becomes `onSelect`, so the overloads stop colliding.

This is a pure rename, so behaviour must not move. Tab 0 still reloads the top level, and after `addData` for the chosen area and the "请选择" placeholder, the level tab is still the one marked. Every caller has to change with the adapters, including MateriaTypeCollegeTypeActivity and any other users I still need to look for. A test could check that `selected` follows the clicked position.